The ApiService interface names several methods with generic verbs that don't say which backend endpoint they reach: fetchOneKey, fetchCart, fetchLicense, fetchResponseBody and submitData. Readers have to open the implementation to learn that these are one-key login, the select-all cart call, business-license recognition, region search and re-adding a demand order bill. The fetchOneKey and fetchLicense parameters are also misleadingly named. These methods should carry the names of the endpoints they call, and the parameter names should match what is actually sent. The repository interface and its callers need the same names.

In ApiRepositoryImpl each of these methods already calls a same-named endpoint method. fetchOneKey puts its argument under accessToken and calls fastLogin, fetchCart calls selectAllCart, fetchLicense sends businessLicense to recognizeBusinessLicense, and submitData calls reAddDemandOrderBill. In ApiService, though, fetchOneKey takes a parameter named corpId and fetchLicense takes one named id, so they disagree with ApiRepository and the impl. fetchResponseBody is the odd one out because it returns the raw ResponseBody with no ApiResponse wrapper, and the class Javadoc names it as the exception. The vague names are the real problem. The fix is to give each method its endpoint's name. Adding Javadoc to each generic name would leave the mismatch in place.

I'm renaming the methods to fastLogin, selectAllCart, recognizeBusinessLicense, searchRegion and reAddDemandOrderBill. fastLogin takes the parameter accessToken and recognizeBusinessLicense takes businessLicense. The class Javadoc's mention of fetchResponseBody becomes searchRegion. In ApiRepository I apply the same renames, plus postData becomes addUserMemberOrder. ApiRepositoryImpl implements both ApiRepository and app.api2.ApiService, so those interfaces and the impl need matching names. The Javadoc that mentions fetchResponseBody or fetchCart gets updated too. Only the names change here, not the parameter or return types, so no behaviour changes. The ApiService comment saying queryCart and requestCart share this signature stays as it is.

Callers have to follow the renames. That means AreaPresenter and HomePresenter use searchRegion, CartPresenter uses selectAllCart, and the two demand-order pay presenters use reAddDemandOrderBill. The compiler will flag any call site I miss. Reflection or string-based lookups would not be caught that way, so I still need to search for those. There is no runtime logic to test. A compile plus a smoke run of login, cart select-all, license recognition and region loading should confirm each call still reaches the same endpoint with the same keys.